The two byte arrays passed into the SSL socket and its static handshake routine have names that do not match what they hold. `appBuffer` is filled with raw bytes read from the input stream. `netBuffer` is the target of every unwrap and wrap call, and what gets written out. Afterwards the first feeds the input stream and the second the output stream. Anyone reading or calling this code is likely to pass the buffers the wrong way round. The buffers and the handshake loop counter should be named for their real roles, with no change in behaviour.

Today `doHandshake` takes an `InputStream`, an `OutputStream`, the `SSLEngine`, a `TrafficMonitor`, two byte arrays and a timeout in milliseconds. It loops `timeout / 10` times, switching on the engine's handshake status. In the unwrap branch it reads whatever is available from `in` into `appBuffer` at `offset + length`. It then unwraps from that region into a `ByteBuffer` wrapping `netBuffer`. In the `NEED_WRAP` branch it wraps `EMPTY_BUFFER` into `netBuffer`, writes the produced bytes to `out`, flushes, and reports them to the monitor. After a successful handshake, `connect` builds `SslInputStream` over `appBuffer` and `SslOutputStream` over `netBuffer`.

So the names invert the usual SSLEngine vocabulary. "App" normally means plaintext and "net" means ciphertext. During the handshake, though, `appBuffer` holds incoming network bytes, and `netBuffer` is mostly where the engine writes and where outgoing records come from. After the handshake, the comment says `appBuffer` receives decrypted input and `netBuffer` becomes the output stream's plaintext buffer, so neither name fits there either. What stays constant across both phases is direction: one array always serves the incoming side and the other the outgoing side. Naming them `inBuffer` and `outBuffer` describes that stable role instead of a content type that changes between phases.

I considered renaming by content type instead, for example calling the first one a network buffer. That would be correct during the handshake and wrong once it is handed to `SslInputStream`, which is the same confusion moved elsewhere. I also considered splitting into separate handshake and stream buffers. That changes allocation and behaviour, which is not what is wanted. Direction-based names are accurate for the whole lifetime of each array.

While in the loop I am also renaming `temp` to `passes`, since the comment above it already talks about "the pass count". I am dropping the `(int)` cast on `timeout / 10`, because both operands are `int` and the division is already integer division. The bound stays the same: 10000 ms still gives 1000 passes, and a timeout under 10 ms still gives zero passes and falls through to the throw, as the comment says. I keep the comments in `connect` but update them to the new names so they keep matching the code.

The renames touch the static `doHandshake` parameters, the two private fields, the constructor parameters and assignments, and the two uses in `connect`. Java parameter names are not part of the call signature, so callers of the public constructor and of the public static `doHandshake` pass arguments by position and need no edit. I should still check that each caller passes the arrays in the order the new names imply. If some caller sized its arrays on the assumption that the first is the "application" buffer, the new names make that easy to spot. The fields are private, so nothing outside this class reads them.

A test here only needs to confirm that behaviour did not move. A handshake against a test peer should still complete and leave working encrypted streams. A timeout below 10 ms should still throw immediately, wrapped as an `IOException` whose message starts with "SSL handshake exception: ". The traffic monitor should still be credited with exactly the bytes produced by wrap. If such tests already exist, they should pass unchanged.